The device-deletion info type used for child-device deletion reports exists only as a nested class inside the child-delete send message. That ties a general data structure to one message class. Other device code needs to share the same info. It should be a standalone type in the device message-bean package, alongside DeviceEditInfo and DeviceIdentifyInfo.

In ReportMsgHandler, a child-device delete that arrives with msgType "report" is read through childDevDelSendMsg.getDeviceDelInfo(). The result is typed as the nested ChildDevDelSendMsg.DeviceDelInfo. Its getLightAddr() then gives the address, and every local row sharing that address is removed. The handler only cares about the payload, not which message class happens to hold it. DeviceEditInfo and DeviceIdentifyInfo already live in the messagebean package, so moving DeviceDelInfo there follows the existing pattern. I'd rather do that than keep adding more inner-class references.

Once ChildDevDelSendMsg.getDeviceDelInfo() returns the top-level type, this handler needs a new import and a changed local variable type. Nothing else in it changes: the report-only early return, the address-based matching and the deletion loop all stay as they are. Other files that still use the nested name probably need the same update, and I still need to search for them. The top-level class must keep getLightAddr() and the same fields so JSON parsing stays compatible. A test should feed in a child-delete report and check that every device with that light address is still removed.